The hub's vehicle unload tests check the plain and sort unloads only up to the point where scans are accepted or refused. Nothing checks that a demand's unload can actually be finished. The outlet's OMCS refactor switch changes which flow runs and which success screen appears. With the switch on, the hub asks whether to do a plain or a sort unload. With it off, the OMCS task flow takes over. I want coverage showing that a demand's plain and sort unloads finish under both switch settings, that the right success screen appears, and that the backend marks the demand's unload task finished.

Today the vehicle unload test class covers a demand being scanned and waybills being accepted or refused. It also covers the damaged-package report. None of the tests slide the unlock view to complete an unload. So the finish path is untested in all four combinations: the outlet's `omcsRefactorSwitch` on or off, and `sortUnloadVehicleSwitch` on or off. Those switches decide which screen the hub opens and which success activity ends the flow. A regression in any one of these paths would go unnoticed. The class doc should also gain a sentence saying that the plain and sort unloads finish with the switch on and with it off.

I don't want four near-copies of a long setup, so I plan four small `@Test` methods that call one private helper. The helper takes the OMCS switch value, whether the unload is a sort, and the expected success class. It starts the hub through `HandoverTestEnv.hub` with a `switches` record for 755W carrying both switch values. It then seeds `omcsUnloadTasks` with the demand's task in status "1". It also seeds `omcsLoadContents` with the `CARRIED` waybill as the demand's load kept it, so the backend has something to check scans against. Parameterised Robolectric tests are an alternative, but four named methods read better in reports and match the class's existing style.

The flow branches in two places. With the switch at "1", the hub offers a choice after the demand scan, so the helper taps either `sort_unload_vehicle` or `unload_vehicle_fengchao`. With "0" there is no choice and the scan goes straight in. For a sort, I first scan `NOT_CARRIED`. I wait for a toast naming it and assert that nothing reached `sortUnloads` for it. That keeps the refusal behaviour pinned in the finish path as well. With the switch off, the sort unload is actually the OMCS task's unloadAndSortV1 flow. It should still refuse a waybill the demand never carried, and I note that on that test.

After scanning `CARRIED`, I slide the `unlockView` with `BuildTestEnv.slide` and tap "OK". Then I wait until `omcsUnloadCompletions` holds a record for the demand. Waiting on the server record rather than on a screen avoids racing the activity transition. Only then do I assert the top activity class and that the task's `taskStatus` is now "3".

The expected screens are `RfOmcsUnloadSuccessActivity` with the switch on and `OMCSUnloadSuccessActivity` with it off, for both plain and sort. I should confirm that the stub server serves `omcsLoadContents` with a `contentInfo` object; I set `contentType` "2" there. I also need to confirm that the completion endpoint moves the task to status "3", because the tests rely on both. The OMCS load/unload test in the sort warehouse module will probably need the same `omcsLoadContents` seeding once the backend checks contents. Its unseal test is also moving to the full app host.

The tests should pin down four things. The right success activity appears for each switch setting. The demand's unload task ends in status "3". The completion request really reaches the backend. In sort mode, an uncarried waybill is refused with its number in the toast and is never recorded as sorted.